The item-content lambdas for lazy lists, such as the subscriber notification action, cast their scope argument to a placeholder type (ModifierTransform) and compare remembered values against a placeholder empty key. The code should use the real Compose types so it compiles against and matches the Compose runtime.

Today SubscriberNotificationAction.invoke casts its first argument to ModifierTransform. It then checks whether the remembered value equals Composer.Companion.EmptyComposerKey before rebuilding the ActionDispatcher2 handler. The first argument is the item scope that a lazy list passes to its item content. So the right type is LazyItemScope from androidx.compose.foundation.lazy. The runtime's sentinel for "nothing remembered yet" is what Composer.Companion.getEmpty() returns. If the comparison uses anything else, the handler may be rebuilt on every recomposition, or it may never be built at all. I keep the condition as it is: rebuild when the callback changed (zN) or nothing is remembered.

This is one part of a sweep. The other item-content classes need the same retyping, and a few other classes move to AnimatedVisibilityScope and State. I still need to check whether ModifierTransform is referenced anywhere else. A test should confirm that the lambda accepts a LazyItemScope. It should also pin down that the handler instance stays the same across recompositions when the callback is unchanged.